The SMS alarm test only proves the screens work. An alarm can be added on its tab, listed, edited and deleted, but nothing checks that a running car link ever acts on it. A saved SMS alarm could be ignored by the link and the test would still pass. I want the test to cover the whole path. With the link connected and reporting a coolant temperature of 90, an enabled SMS alarm saved with a threshold of 80 and a phone number should make the link send a text to that number. The existing list, edit and delete checks should still run.

Today `smsAlarmIsAddedOnItsTabThenListedEditedAndDeleted` builds the `AutoAlarm` grid, lays it out, and clicks the gear of the first child, which opens `AutoAlarmItem` for "INSTANTFUEL". On tab 3 it presses "+", checks that the editor is opened with type "2", fills in threshold "9" and phone "5550100", presses OK and asserts that the item screen finishes. After that it reopens the item on the base tab to check that "+" adds nothing, and so on. No link is running at any point, so whatever the link does with alarms is never exercised.

To test the link, I need a value that the link reports in a predictable way. I'll use command "0105". The comment I'm adding says the link reports the temperature as 90. Before opening the launcher, I null `CommandManager.COMMANDS.get("0105").f`. Then I wait until it reads "90.0". That proves the value comes from a live link session and not from a leftover. The launcher is an `AutoCloud` controller opened through the test's link host helper, which is plugged in first. A threshold of 80 sits under 90, so the alarm should fire. The old "9" on instant fuel gave no known live value to fire against. I also click `availableCB`. My guess is that an alarm is saved disabled by default and the link skips disabled alarms, but I still need to check the checkbox's default in `AlarmEditor`.

Switching to "0105" means I can't use the first grid cell any more. I call `setSelection(21)` before measure and layout. The GridView only holds views for visible rows, so I pick the child at `21 - getFirstVisiblePosition()` and not index 21. I'll also assert that the started intent carries code "0105", which confirms that position 21 really is that command. The comment on the `item` helper should now say that any command cell's gear opens it, not the first cell's gear.

After OK, the link has to reload its alarms and send a text. That happens on the link's own timing, so I poll with the helper's `until` for up to 10000. The condition checks that `getLastSentTextMessageParams()` on the shadow `SmsManager` is non-null before comparing its destination address to "5550100". Otherwise the very first poll would throw. Whether the link actually reloads alarms when one is saved still needs a look in the link code. If it doesn't, this wait will fail and the reload has to be added there.

The link runs beyond a single test, so I keep the launcher in a field and close it in an `@After` method whenever it's non-null. That way a failed assertion doesn't leave the link running into the next test. The test should pin down four things: the link delivers 90.0 for "0105", the gear at cell 21 opens "0105", an enabled SMS alarm above threshold produces a text to the entered number, and the existing list, edit and delete behaviour stays as before.